Serial-number validation misbehaves in three situations. A process report whose manufacturing order no longer exists makes the process report validator fail instead of passing. When more than one operation disagrees with the operation that holds the full set of serial numbers, the user gets no consistency message at all, when each such operation should be named. An operation configured with no serial-number services should make the crack validator check nothing. I want these three cases fixed and pinned by tests, because they surface as crashes or as silently missed errors on real bills.

In the validator, the base quantity for each order entry comes from `new BigDecimal(baseQty)` on the row's "baseqty" string. Later, `baseQty.intValue()` is called on the map value. If a report points at an order that is gone, that value is probably null, and the validator throws instead of reporting anything. The guard I want treats a missing base quantity as -1. Then no operation can count as full, and the report passes.

The consistency message has a separate flaw. `oprIndex` can gather several operation keys joined by commas. The code splits the whole string on "_" and adds a message only when that yields exactly two parts. With two operations such as "1_20,1_30" the split gives more than two parts, so nothing is reported. Splitting on commas first and emitting one message per operation names each one, and the exact-two-parts guard stays on every key. I prefer this over inventing a new combined message text, because the existing resource string and the single-operation case keep working unchanged.

For the tests, `snConfig()` currently builds and saves the config but returns nothing. A test therefore cannot blank an operate entry's "snservices". Returning the saved `cfg` is the smallest change that lets one test clear the services on the first operate entry, save again, and expect "ok" from `SNVadidatorCrack`. How the crack validator treats an empty services string, probably through a split that yields an empty part, still needs a look. I also need to check whether the change to `ValidateInfoLogger` to split keys with a limit of -1 is what this case actually depends on.

The tests should pin down three cases. First, an order with base quantity 2, a full operation 10 with two numbers, and operations 20 and 30 each with a different number. Submitting the operation-20 report must give a message that contains "工序序列“1”工序号“20”的序列号应与工序序列“1”工序号“10”" and also "工序号“30”". Second, a report for order 33, which is never created, must come back "ok". Third, the blank-services case above. The existing single-operation assertions stay as they are and guard the earlier message format.